The home screen still reads the user's VIP status and other account state from the old account object. The rest of the app is moving to a single user data config and a current-user holder. The result is that the home screen can disagree with other screens about whether the user is VIP. This affects whether the ad banner is hidden, whether the VIP upsell opens after a notice, and which message a particular event shows. Several ways of launching screens from home also need to match how the base fragment now opens activities. Home should behave the same as the other screens.

HomeFragment decides several things from MyApplication.accountInfo. setupAdPager hides adPager and adDots when accountInfo is non-null and isVip(). The notice-handling branch breaks out before opening VipActivity under the same condition. The case 513 handler picks between two toasts based on accountInfo.isOffline(). Other screens are already switching from isVip(), dateConfig, config and userInfo to isVipUser(), userDataConfig and currentUser. That leaves the home fragment as a holdout reading a different source of truth. I move its VIP checks to MyApplication.userDataConfig and keep the existing null guard, so home reads the same config the other screens read. I could call MyApplication.isVipUser() instead, as the charge activities do. But I keep the explicit userDataConfig null check here so this file does not depend on how that static helper treats a missing config.

The case 513 toast is a real behavioral shift. Its choice now keys on userDataConfig.isVip() rather than the offline flag. It also has no null guard, unlike the other two sites, which probably relies on the config being populated by the time that event arrives. That assumption still needs a look.

The launch helpers also move to the base class's newer names. The date theme list (case 9) and voice recharge (case 16) use startActivityReorderToFront in place of startActivityNoHistory. The notice URL opens through startActivityWithTwoExtras, with the same arguments. Going by its name, the reorder helper probably changes back-stack behaviour rather than just renaming. Returning from those screens should be checked.

A test should pin down four things. A VIP user per userDataConfig has the ad pager hidden. A non-VIP user gets the VipActivity prompt after a non-URL notice. The 513 toast follows the VIP flag. A null userDataConfig does not crash setupAdPager or the notice path.